Tests cannot wait for in-flight requests partway through a test. Only the teardown drains pending requests and idles the main looper. Tests that stop a ride or return from a settings screen need to let every request finish and its reply be handled before they assert on the outcome.

Today the @After method finishRequestsAndCloseWindows has an inline loop. It waits until REQUESTS reaches 0, idles the main looper, and repeats while REQUESTS is still above 0, because handling a reply can start another request. That loop lives only in teardown. Subclasses such as ClubAdminTest and RideTest now need the same drain in the middle of a test. Examples are checking that a stopped short ride saves nothing, or that a drawer result does not change the moment count. Copying the loop into each test would be fragile.

So I move the loop into a public static finishRequests on the base class, throwing Exception like waitFor does. Teardown calls it, so teardown behaviour stays exactly the same. The do/while must stay intact so that chained requests are drained too. The new mid-test calls in the subclass tests exercise the method directly.